The date picker field in the hotel booking fragment is called `DatePickerDialogAdmissionDate`. The name is capitalised like a class and mentions an admission date that has nothing to do with hotel bookings. The train, flight and admin train fragments, and one more fragment, have the same problem. The admin train one is the worst: its field is named exactly `DatePickerDialog`, so it reads like the class itself. I want these fields to have a conventional, accurate name in every fragment, so the code reads cleanly and consistently. Behaviour should stay exactly the same.

In `HotelFragment`, the field `DatePickerDialogAdmissionDate` holds a `DatePickerDialog`. Two icon click handlers each create a fresh dialog that opens on today's date via `Calendar.getInstance()`. Each handler stores it in that one shared field and calls `show()` on it. Nothing else uses the field as far as these handlers go. The only problem is the name: it uses an upper-case initial, against Java field convention, and it refers to an "admission date" this screen doesn't have. It was probably carried over from elsewhere, but that is unclear. The same name appears in `TrainFragment`, `FlightFragment` and another fragment. In `AdminTrain_Fragment` the field is literally `DatePickerDialog`, so a line like `DatePickerDialog.show()` looks like a static call on the class even though it goes through the field.

I'll rename the field to `datePickerDialog` everywhere rather than give each screen its own name. All of these fields have the same role, so one lower-camel name keeps the fragments uniform. I considered turning the field into a local variable in each handler, since every click builds a new dialog anyway. I'm not doing that. This is a pure rename, and the comment in `HotelFragment` about storing the dialog in the shared field should stay accurate.

There are no runtime edge cases, because the dialog construction, listeners, date formatting and `show()` calls are all unchanged. What remains is making sure no other references to the old names exist across the project; I still need a search for that. A test only needs to show that each fragment still compiles and that tapping each date control still opens a picker on today's date and writes the chosen date to the same view as before.